The application class is still referred to as `WbxContext` in the `manage` package. Code across the app, including the Dagger components and utility classes, should use `com.sollevia.wybx.BxsApplication` as the application type instead. The build needs to compile with no remaining references to the old name.

In `DaggerPostCommentListComponent`, the `inject(WbxContext context)` override only hands the object to `MembersInjectors.<WbxContext>noOp()`, so nothing gets injected. It exists because a parent interface declares it, probably `ActivityComponent` or something above it. Once the application type becomes `BxsApplication` and that interface declares `inject(BxsApplication)`, the old signature no longer overrides anything. The `@Override` annotation then fails to compile, and the abstract method is left unimplemented.

The fix is to change the import, the parameter type and the `noOp` type argument together. The body stays a no-op. The comment that still says WbxContext can stay, since it only describes behaviour. The same edit has to go into every generated component that implements this interface, such as `DaggerActivityComponent` and the course and article components. Callers of `WbxContext.getContext()`, `getInstance()` and `showToastShort` also need updating. A clean compile of the whole module is the real check, along with a search for leftover `WbxContext` references.